The lesson screen no longer builds against the current History and card-state types. It reads saved entries through a History property that is not there, and it hands the card an integer duration where a Double is expected. It should build again and behave exactly as before.

Right now LessonScreen looks up the saved scroll with History.entries. History exposes its list only through getEntries(), backed by entriesState, so that reference breaks. The CardState block rounds duration with Math.round, which gives an integer, but CardState's duration is a Double. MemberCache's remove has the same History.entries problem. AppPlayer and History's progress label have the same kind of integer-to-Double mismatch on item.duration. I'm fixing all of these together.

The fix is to switch to getEntries() and convert the rounded value with toDouble(). I'm not changing CardState to hold an integer, because time is already a Double from kotlin.math.floor, and other code probably treats durations as Double. Rounding stays as it is, so the displayed length doesn't change. Restoring only when restoreScroll is non-null, with the saved scroll coming from History, also stays the same. A test should check that the card's duration equals the rounded value as a Double. It should also check that a lesson opened from History with restoreScroll restores that entry's scroll.